The authorization-record presenter's search and cancel methods use parameter names that match neither the model interface, its implementation, nor what the org-seal authorization API expects. Callers go by those names, such as keyword, orgCode, userCode or state, so values can land in the wrong slot. The search and cancel parameters should be named consistently, by what the API actually takes, so callers can pass the right values.

Today searchSignAudits takes currentPage, pageSize, state, keyword, orgCode, person, idCard, orgName, userName and userCode, and passes them in that order to querySignAudits. The interface declares pageNum, pageSize, status, keyword, orgId, sealId, applicant, startTime, endTime and auditType. The model names them useType, pageNum, pageSize, sealId and so on before handing them on by position to listOrgSealAuthorizations. That makes three contradictory vocabularies for one positional list. Cancelling has the same problem: the presenter says userCode and orgCode, the interface says auditId and result, and the model says orgId and id, forwarded in that order to cancelOrgSealAuthorize. Since everything is positional, the compiler catches none of it.

I will not reorder any arguments. I will rename them in the presenter, the interface and the model to a single set that follows the API order: page, pageSize, pageNo, orgId, sealId, startTime, endTime, searchKey, expire and auditStatus for the search, and authorizeId and orgId for cancel. At runtime the values keep their positions, but the names now state the contract. OrgSealSearchPresenter and its model share the same shape and get the same treatment. I still need to confirm that cancelOrgSealAuthorize really takes the authorization id first, and then check the callers that build these calls from view state, because some are probably filling slots by the old misleading names. A test should check that each search and cancel argument reaches the API call in the same position it was passed in.